The static launcher methods in SDKJniReceiver, such as mainMenuBackButton and mainMenuExitButton, use awkward local names like alertIntentmenu and alertIntentexit. These names suggest an alert and make the code harder to read. The names should say plainly what each intent launches, and behaviour must not change.

Right now mainMenuBackButton builds an Intent for MainMenuBackButtonActivity and starts it through contextLocal. mainMenuExitButton does the same for MainMenuScreenExitButton. The locals are called alertIntentmenu and alertIntentexit. They look copied from an alert launcher, and they mislead anyone reading them, because neither method shows an alert. I'll rename them backIntent and exitIntent so each one names the screen it opens. The variables are local, so no caller or other file depends on them. I could also inline the Intent into the startActivity call, which is what I'm doing for the throwaway locals in passingFilePath and the Tapjoy coin update. I'm keeping a named variable here to match the surrounding methods.

This is a pure rename, so there is nothing new to test. The same activity classes should still be launched from contextLocal. A quick smoke check that the back and exit buttons still open their screens covers it.